The query builder's equality filter places the value straight into the SQL text, only doubling any apostrophes. It should instead hand the value to SQLite separately from the SQL, so that whatever string a caller passes is matched exactly as given.

Right now setWhereClause appends the text column='value' to mWhere, after doubling any single quotes. execute then calls Database.runQuery(getSql()), which runs rawQuery with null args. So each value's correctness depends on that quote handling. SQLite already supports ? placeholders with a separate argument array. I'll have setWhereClause store column=? and collect the value in a parallel mWhereArgs list. execute will pass that list as an array. Database gets a runQuery(sql, args) overload. The existing one-argument runQuery delegates to it with null, so other callers keep working.

Placeholders bind by position. That only works if getSql emits the where clauses in the same order they were added, and if no join or order-by text contains a ? of its own. Both still need a look. When there are no filters, I pass an empty array, which rawQuery should accept. A null value still becomes the string "null", just as before. Tests should check that a value containing an apostrophe matches its row. They should also check that two chained filters bind their values to the right columns.